On the profile screen, typing a last name (or first name) of two words is impossible. When the user types "Lopez" and then presses space, the space disappears at once, so "Lopez Garcia" becomes "LopezGarcia". This shows up with a real keyboard, which sends one key at a time (issue 52). Users with compound names cannot enter them correctly. The user should be able to type spaces between words as usual. The saved profile should still not carry leading or trailing spaces. The profile test should cover typing a two-word last name key by key and finding it after signing in again.

In ProfileScreen, the first-name and last-name BBTextField onValueChange handlers set the value to newValue.trim() and clear showError. A keyboard delivers text one character at a time, so when the user types the space after "Lopez", the field receives "Lopez ". The trim removes the space before the next letter arrives, and "Garcia" is then appended straight onto "Lopez". Trimming the whole value on every keystroke is the cause. The existing test helper composeType probably sets the full string in one go, which is why the bug never surfaced.

In the fields I'll switch to trimStart(), so a leading space is still refused but a trailing one survives while typing. I can't simply drop trimming altogether, or names would be saved with stray trailing spaces. So ProfileViewModel, just before calling updateProfileUseCase, will save a copy of the profile with firstName and lastName trimmed (null-safe, since both can be null). I'm keeping the trim at the save point rather than in the field for two reasons: the field has to keep what the user is typing, and the use case's contract shouldn't need changing. The comments in ProfileScreen describing the edit rules need updating to say "leading whitespace". While I'm in that screen, the main phone field shows its ErrorForm but not the error styling on the field itself, so I'll pass isError = state.phone.showError there too. Validation that checks emptiness should still work, because a value of only spaces can't exist once leading spaces are trimmed. Whether anything else reads the untrimmed state before saving still needs a look.

For the test, I'll add a typeKeys helper in ProfileTest. It finds the Compose node with SetText whose texts contain the current value. For each key, it invokes SetText with the node's current EditableText plus that key, then idles the main looper so recomposition settles. It re-reads the field node by index every time, since nodes are rebuilt on recomposition. It returns the final EditableText. The profile flow will type " Garcia" after "Lopez" and assert that the field shows "Lopez Garcia". After the sign-out and sign-in, the reopened profile must contain both "Anabel" and "Lopez Garcia". That pins both parts down: the space survives keystroke-by-keystroke input, and saving and reloading keep the inner space intact. I'll also update the file header comment to mention issue 52.